The custom paging sources that feed unengaged payment and poll posts should not do their database reads on whatever dispatcher the pager happens to use. Paging these lists should keep blocking database work off the caller's thread, so scrolling stays smooth and nothing stalls the UI.

Right now UnengagedPaymentPagingSource extends Room's LimitOffsetPagingSource directly. It reads each page on impl.__db through a read-only, non-transactional connection and copies all rows into a list before the block returns. UnengagedPollPagingSource is built the same way. Their comments cover connection use and statement lifetime, but nothing here pins down which dispatcher the paging work runs on. I want that fixed in one place. I'll point both classes at a shared base, IoLimitOffsetPagingSource, keep the same constructor shape (query, database, tables), and drop the Room paging import. Repeating a withContext in each subclass's load path would be easy to forget the next time someone adds a source.

I still need to check that the base class's generic bound and constructor match what Room's class takes. I also need to confirm that invalidation and the refresh key behave exactly as before, since both sources rely on the table-based observers. Any other LimitOffsetPagingSource subclasses in the DAO package probably need the same switch. A test should load a page from a pager driven on a single-thread test dispatcher. It should assert that the query runs off that thread and that the same rows and item counts come back as before.